The core save fence reads back the saved chunk through a redundant cast to Optional<CompoundTag>. This forces an unused java.util.Optional import and probably draws an unchecked-cast warning. The read-back should be typed cleanly, and verification behaviour must stay exactly the same.

In CoreSaveFence the save path saves the core source through StatueCoreChunkSaveInvoker and then calls m_63514_ on the map. After that it reads the chunk back with m_223454_(position).join(). It casts the joined result to Optional<CompoundTag> before calling orElseThrow. The cast exists only because the code did not lean on the future's declared type. It is the only reason java.util.Optional is imported here. My reading is that join() already yields something with orElseThrow returning CompoundTag. So I am dropping the cast and the import. The "Saved core chunk missing" IOException, the verify.test seal check and the outer catch all stay as they are.

Behaviour should not change. An empty read-back still throws, and a mismatched seal still throws "Persisted core source seal mismatch". A related cleanup elsewhere drops a redundant double cast in PatriarchAssaultPlacement. The only thing to confirm is that the build compiles without a new unchecked warning. Existing save-verification tests should still cover both the missing-chunk case and the seal-mismatch case.